The playback activity's service-connection callback no longer lines up with the renamed playback API. The activity, playlist and audio-service classes now use different method names, but the code that runs when the service binds still calls the old ones. Bring the callback in line so that binding still works as before. A paused playlist should show its paused indication, an empty service playlist should get the local one, and a matching service playlist should be adopted and refreshed.

When the service binds, `onServiceConnected` stores the `AudioService` reference, sets `serviceBound`, and refreshes now-playing. If the service has paused this activity's own playlist, it shows the paused state. It then syncs playlists. If the service playlist is null or empty, it pushes the local playlist, refreshes, and passes the debug flag on. If the local playlist matches the service's, it takes the service's playlist and updates the adapter. The problem is that these calls use old names: `isLoggingEnabled`, `showPausedState`, `refreshPlaylist`, `setDebugEnabled` and `isSameSource`. The rest of the code is moving to `isDebugEnabled`, `refresh`, `matches` and, probably, `configure`. The activity itself now calls `audioService.refresh()`, and its comment on the playlist id already refers to `matches`.

I am renaming the calls and leaving the control flow alone. The paused-only-for-own-playlist guard stays, and so do the null/empty check and the matching check. For the paused case I call `Radio19782.startTimeBlinking(radio)`, which I take to be the current way of showing pause through the blinking time display. I should confirm it reads the activity's time view the way the progress updater does. I also need to confirm that `configure` takes only the debug flag. A test should bind the service three ways: with a paused own playlist, with an empty service playlist, and with a matching one. It should check that blinking starts only in the first case, that the local playlist is pushed in the second, and that the adapter is refreshed in the third.